The memory-percentage and cleanup code in RunTaskManager uses unclear local variable names. f1 holds the rounded share of memory that is free. f_memory and f2_m hold the available memory before and after the cleanup. Someone reading getRunTaskPercentage or the cleanup thread has to work out what each value means, and the comments have to make up for the names. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same percentages and the same freed-memory figure.

The code works out the same value in three places. getRunTaskPercentage and the two kill loops in the cleanup thread, one for root and one for non-root, each divide getAvailMemory(context) by totalAvail. They round the result to two places with ROUND_HALF_UP and store it in a local called f1. Then they send (int)(100.0 - f1 * 100.0) as arg1 with HANDLER_RAM_PERCENT. The cleanup thread also reads available memory into f_memory before any kill and into f2_m at the end. It subtracts f_memory from f2_m to get value, which is reported under HANDLER_RAM_OPTIMIZE_NUMBER.

Nothing here is broken. The problem is readability. f1 does not tell the reader that it is a free share rather than a used share, and the formula turns it into percent used, so a reader can easily get the two the wrong way round. f_memory and f2_m do not say that one is before and one is after. I'll rename f1 to freeShare in all three places, f_memory to availBefore, and f2_m to availAfter. With those names, "100 minus freeShare times 100" reads clearly as percent used, and "availAfter minus availBefore" reads clearly as the amount gained.

I could pull the repeated BigDecimal calculation into a helper, since the code clearly suggests it. I'll hold back for now. That would change structure, and I want this change to be a pure rename that is easy to review. A helper can come later. I'm leaving value, msg and Programlist as they are. Programlist's capitalised name is odd, but changing it is outside the scope of this rename.

The edge cases stay the same because every expression keeps its operands and operators. The rounding, the int truncation, and the check that reports a gain below 1 as 0 are untouched. The kill loops declare freeShare inside the loop body, so it does not clash with anything in the outer scope. The new names also need to be checked against any fields of the same name in the class, and the file just needs to compile after the rename. A test can pin down the behaviour by running getRunTaskPercentage with known available and total memory. For example, 1 GB free of 4 GB should give arg1 of 75. A second check should confirm that a cleanup which frees nothing still reports 0 for the freed amount.